Several test classes built on the shared test base each carry their own identical copy of two helpers. One answers Yes to a confirmation question. The other opens the in-game menu at a given tab. Keeping these duplicates in step is error-prone, and every new test has to paste them again. I want one shared definition that all subclasses use.

StatusTest, SkillTest and SystemTest each define the same ask(int key). It presses the key up to 3 times until dialog() contains "?", waiting up to 1500 ms after each press, and then calls next("?"). PetTest, CombineTest and GoodsTest each define the same tab(int k). It presses key 82 and waits for g.nother to be non-empty. It then finds tab k's frame through Fin_getFrame, scales that point from decWidth/decHeight to 640×360, and taps it. Finally it waits until getSetStatus reports k + 6 and returns the top of g.nother. The bodies match character for character. The only problem is the duplication.

I'll move both helpers into Field, the common base that already holds dialog() and the other shared helpers, and delete the per-class copies. I'll keep them package-private with unchanged bodies so callers and their behaviour stay exactly as they are. A separate utility class would need access to d and g, so the base class is the natural home. Each subclass still needs the imports its other code uses. No new test is needed. The existing tests exercise both helpers and should keep passing unchanged.